The player-type pages in the team picker are copies of one another. Each page repeats the same code for reading its list from the arguments, inflating its layout, wiring row taps to the activity, building its adapter, refreshing or replacing the list, and checking that the activity implements its interaction interface. Any fix has to be made several times over, and the copies can drift apart. I want that shared page behaviour written once. Each page should keep exactly the methods the activity already calls, and should behave as it does today.

PlayerTypeTwoFragment extends Fragment directly and holds its own mList, listView, adapter, onPlayerTypeTwoListener and mListener. newInstance puts the list and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2. It copies the tap listener from the previous static instance so the activity does not lose its hook, then records the new fragment as instance. onCreate pulls the list back out of the arguments. onCreateView inflates fragment_player_type_two, finds lv_player_type_two, attaches an item click listener that forwards to onTypeTwoItemClick only when a listener is set, and builds a PlayerTypeTwoAdapter. onAttach throws if the context does not implement OnFragmentInteractionListener. PlayerTypeOne, Five and Six are the same apart from names, layout and list ids, adapter class and interface, and the other type pages probably follow the same pattern.

I plan to move all of this into a generic abstract base, PlayerTypeListFragment<L>, where L is the page's tap-listener interface. Each subclass's no-argument constructor passes its layout id, its list view id and its own OnFragmentInteractionListener class. The base can then inflate the layout, find the list and do the instanceof check in onAttach. The subclass supplies two things: createAdapter, which returns its concrete adapter as a BaseAdapter, and onRowClick, which calls the type-specific method on the listener, here onTypeTwoItemClick. The base keeps the null check on the listener, so onRowClick only ever gets a real listener.

An obvious alternative is a single fragment class chosen by a type index. The activity, though, calls each type's static getInstance, notifyPlayerTypeTwoAdapter, updateListTwo and setOnPlayerTypeTwoListener, and it implements separate listener interfaces. Keeping thin subclasses leaves that surface untouched, so the public methods stay and just delegate to notifyAdapter, updateList and setListener. The static instance also has to stay in each subclass. In a shared base, every type would overwrite the others' page.

Several behaviours have to survive the move. getInstance can hand out a bare instance before the pager builds its pages, and newInstance must still carry the listener over from it. That is why I pass the previous instance into setArguments(list, param2, instance) and do not copy a field by hand. updateList must replace the adapter rather than clear the held list, because that list is the activity's own object. When the view is gone, it should only store the list. Refreshing the adapter before any view exists must not crash. The empty public constructor has to stay so the system can recreate the fragment. The Javadoc that explains the shared list and the adapter replacement should move into the base, where the logic will now live.

Besides this file, the base class itself has to be written. The other type fragments need the same treatment, and their imports shrink to what the subclass still uses: View, Uri for the interaction interface, and BaseAdapter. The adapters probably already extend BaseAdapter, but I should confirm that for each one before relying on the return type.

A test should pin several things. A row tap reaches onTypeTwoItemClick with the tapped view and position. A tap with no listener set does nothing. A listener set on the bare getInstance page still fires after newInstance replaces it. updateListTwo before the view exists keeps the list and shows it once the view is created, and after the view exists it shows the new rows. notifyPlayerTypeTwoAdapter before the view is built is harmless. Attaching to an activity that does not implement the interaction interface still throws.